The store contents list screen no longer builds against the rest of the store and contents code. It still uses old names: the listener and runner callbacks are named `a`, it calls `runOnContentsListRead` and `MGConnectionManager.isConnected()`, and it reads screen-parameter fields that have since been renamed. Other classes, such as the contents array list creator and the viewer menu, already use the current names. Bring this view in line so the project compiles again. The behaviour must stay exactly as it is: list loading, the progress bar, and opening detail, series and keyword sub-screens.

This view is built on the contents list creator's callback. When a list is ready, `contentsListCreatedListener` gets the create type and the index list. It returns early if the view is detached. Otherwise it builds a `MGContentsManager.ContentsListOperationRunner` and hands it to `purchaseContentsManager`. That runner stores `indexList` into `contentIdList` before the listView check, then updates the list. Its last step hides the progress bar unless the list is still updating and there is no connection. Elsewhere the view opens sub-screens. For each create type it passes a title to `applyListCreateParams`. When the user picks an item, it fills the parameter object with a content id, a series item or a keyword.

The problem is naming drift. The listener override is called `a` and the runner override is also called `a`, which is unclear and no longer matches the interfaces. The contents array list creator now implements the runner as `run` and calls `purchaseContentsManager.runWithReadLock`. The viewer menu now checks connectivity with `MGConnectionManager.isOffline()`. This view was left on the old names, so it can't build. The listener method should probably become `onContentsListCreated`, but I still need to check that name against the interface declaration.

I'll rename call sites and overrides to match and leave the logic alone. I could add compatibility aliases on the manager or the parameter class for the old names. That would keep two names for one thing, though, and the other callers have already moved, so renaming here is the consistent choice. Next to the `runWithReadLock` call, I'll keep the comment saying the runner ignores the list it is given and uses `indexList` from the creator. That is still true and worth keeping.

The connectivity condition is the one spot where meaning could slip. Today it reads "not updating, or connected". With the new API it becomes "not updating, or not offline". That is only equivalent if `isOffline()` is the plain negation of the old connected check. I'll confirm that in `MGConnectionManager` before relying on it. The comments on both sides describe the same rule: the bar stays only while the list is updating and there is no connection. I won't touch the `detached` early return, the order of the `contentIdList` assignment, or the runner's return value.

The parameter object also needs updating. The optional title passed to `applyListCreateParams` in every case branch, including 2/5/6, 7, 8 and default, now lives in `text4`. The content id for `CONTENTS_DETAIL_VIEW` now goes into `text2`. The keyword for the fallback sub-view now goes into `keyword1`. These generic names are less descriptive, but they have to match the fields that `StoreViewBuilder` and the target views read. I'll check the receiving views to confirm that `text2` is read as the content id and `text4` as the title. If a slot is mixed up, the project still compiles but a sub-screen opens with the wrong data. The `extra1`, `extra2`, `title`, `item`, `listType` and `newsPvListType` assignments keep their current names.

Compiling is the first check. After that, a test should pin down the progress bar: it is hidden after a list update when the list is not updating or the device is online, and it stays visible only when updating and offline. It should also check that `contentIdList` is set even when there is no listView. For navigation, I'd confirm that a detail sub-view gets the item's `contentsId` in `text2`. A keyword sub-view should get the string in `keyword1` with `newsPvListType` null. Case 7 should still pass `bv.title` as the extra argument along with the title from `text4`.